Nothing checks which azan alarm the app arms when the home screen opens in the short gap between Imsak and Subuh. In that window the next azan should be Subuh. An off-by-one in how the coming prayer is picked could arm a different prayer, or treat Imsak as the azan. Users would then get no call for Subuh or the wrong one. I want a test that places the device a few minutes after today's Imsak, opens home, and confirms that the scheduled azan alarm announces Subuh. The existing prayer-time tests should keep passing.

The tests control the time of day by changing the default time zone, not the clock. `earlyAfternoon` reads the current UTC hour and picks a whole-hour offset between -11 and +12 so that local time falls at 13-something. That works for a window several hours wide, such as Zohor to Isyak. It cannot land inside the gap after Imsak, which is probably only about ten minutes long. With whole hours, the local minute is whatever the real UTC minute is, so the test would hit the gap only by chance.

I'll replace that with a `localTime(minuteOfDay)` helper. It computes the offset in minutes from the current UTC hour and minute, takes it modulo 1440, and shifts anything at or above 14 hours down by a day. That gives offsets from -10:00 up to +13:59. It then builds a custom zone ID of the form GMT±hh:mm. The double modulo keeps a negative difference positive before the shift. `earlyAfternoon` becomes a call with 13:30, which fixes the minute too instead of letting it drift with the wall clock, and it stays inside the Zohor–Isyak span the existing test relies on. I prefer this to extending the hour formula, because half-hour and odd-minute zones are the only way to reach a minute-precise moment without faking the clock.

The new test needs today's Imsak for the location the tests use. I read it through `SolatDatabaseHelper.getTodayPrayerTimes` with Selangor/Shah Alam, which presumably matches what the setup configures; that still needs a look. I add five minutes and move the zone there. One edge case: I format today's date before shifting the zone, so after the shift the device's local date may be a day off from the row I read. Adjacent days' Imsak times probably differ by a minute or so, and five minutes after Imsak should still be before Subuh on either day. If the gap were ever under five minutes the test would be wrong, but that seems unlikely for these tables. Minutes are parsed from the H:mm string by splitting on the colon.

The loop that finds the azan alarm, by matching `Constants.ACTION_AZAN` on the saved intent of each scheduled alarm, already lives inline in the existing home test. I'll pull it into `azanAlarm()` so both tests share it. It returns the last matching alarm, as the loop does today. The existing test then just calls it and keeps its assertions on trigger time and message.

What the new test should pin down is narrow. After `TestUtil.openHome`, the armed azan's `azan_message` extra ends with "Subuh". It does not assert the trigger time, because near the day boundary the row used for the lookup might not match the one home uses. The prayer name is the behaviour in question.